The minute helper in the shared date-formatting class is called `getM`. That name does not say what it returns, and it reads badly next to `getHour` wherever remaining activity time is worked out. It should be renamed to say plainly that it gives the minute of the hour, with no change in behaviour.

In `Format`, `getM(long)` builds a `Calendar` from the timestamp and returns `Calendar.MINUTE`. Its neighbour `getHour` returns `HOUR_OF_DAY`. In `CustomerInfo`, the remaining-time check reads `nowM` and `m` through `getM`, from the current time and from `actDate`. Those values sit beside `nowHour`/`hour` and the `dateToInt`/`dateToInt2` values, and `nowDate - date < 3` decides whether any time is left. A one-letter suffix means a reader has to open `Format` to learn it means minute and not month. Renaming to `getMinute` matches `getHour`. I'd rather rename outright than keep `getM` as a deprecated alias, since two names for the same thing invites drift.

The body stays as it is, so the minute value and the comparison logic do not change. Any other callers of `getM` elsewhere in the project probably exist and still need a look; they must be renamed too or the build breaks. A small test should pin down that `getMinute` returns the `Calendar.MINUTE` field for a known timestamp, including 0 and 59.